The application component cannot yet supply several app-wide objects that the application's injected dependencies ask for: the app's package details (label and version), the settings and XMPP preference stores, the application state monitor, the local broadcaster, the event bus holder and the shared process-wide hub. Because of this, injecting the application cannot be wired. Each of these needs a single well-defined owner. Everyone, injected or not, must see the same broadcaster and the same shared hub, so that listeners registered at startup reach the rest of the app.

Today the component only exposes the application context, the package manager and the process lifecycle owner, all taken from ApplicationModule. The application's dependency holder and its factory already take ApplicationStateMonitor, LocalBroadcaster, SharedInstance and EventBusHolder as constructor arguments. The settings types behind SettingsStore are needed as well. So the component has to expose providers for each of them. SharedInstance also lives in different packages depending on who imports it, so I am settling on the app.shared one and updating the callers that import it.

Scoping is the main decision. SettingsPreferences, XmppPreferences, AppContextHolder, ApplicationStateMonitor and EventBusHolder each hold state that should exist once per process, so I wrap them in DoubleCheck. SettingsStore is built through SettingsStoreFactory from the context and those three scoped pieces, also behind DoubleCheck. It needs a raw Provider cast because of how the factory is typed. The package-details object is cheap and has no state of its own, so I leave it unscoped. Each request does query the package manager again in its constructor, which I accept. Several field names (settingsStore2, settingsStoreProvider, and the aliases for the package-details provider) point at the very same provider, so they all share its scoping.

Two objects must not be created by the component at all. The local broadcaster is created by JoinApplication through getOrCreate before it calls inject. So the component's provider only delegates to getInstance. This makes order part of the contract: injecting before getOrCreate runs probably finds no instance, and that path needs a look. SharedInstance is a static hub that code outside injection may reach directly. A DoubleCheck here would risk a second, separate hub, so the provider instead fills SharedInstance.instance lazily under a lock on the class and returns that field. Injected and non-injected code then share one object, whichever touches it first.

Around this, JoinApplication switches to getOrCreate and registers receivers and network listeners on the injected fields (sessionSource, repositoryHub). The data sync type becomes JoinDataSyncService in the dependency holder and factory. Tests should pin down several things. Two calls to sharedInstance must return the same object, and it must be identical to SharedInstance.instance, even when that field was set before. settingsStore and its aliases must give one instance. localBroadcaster must return exactly the object that getOrCreate produced. A fresh package-details object must report an empty version name when the package is unknown.